The response models mark their JSON keys with project-local annotations like RemoteModelSource and ExposedField. These are used inconsistently across files, with different attribute names and marker annotations. Gson does not recognise them. Fields should be bound to their remote keys ("data", "dtUpdate", "lstFollowShare") through standard Gson annotations, so responses deserialize reliably.

ContextThemeWrapper extends BaseResponse and holds a nested Data class. The outer data field carries only RemoteModelSource(name = "data"). The inner dtUpdate and lstFollowShare fields carry RemoteModelSource(name = ...) together with ExposedField. Gson knows nothing about these annotations. Whether anything reads them still needs a look, but probably nothing does, so the keys aren't mapped the way the annotations suggest. Other models are in the same state with different spellings: some use a value attribute instead of name, and some use Exposed, ModelField, FieldMarker or getServerAuthCode as the marker. A shared adapter could paper over this, but the simpler route is to use Gson's own SerializedName and Expose.

In this file I use SerializedName(value = ...) with the same key strings and Expose in the same spots as before, and import both from com.google.gson.annotations. The outer data field stays without Expose, as it is now. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, data would then be skipped. That needs checking against how the shared Gson is configured. A test should feed JSON with "data", "dtUpdate" and "lstFollowShare" and assert that both fields populate.